The basin element's accessors for water quality and loss rates have been renamed so their names follow one consistent scheme. The subbasin editor panel still calls the old names: the quality-method getter and setter, the quality getter, and the per-method loss-rate lookup. It will not build against the updated element. The panel needs to use the current accessor names, with no change to what it does. Users choosing a quality method or a loss-rate method in the subbasin editor should see exactly the same selections, confirmation prompts and results as before.

The subbasin editor panel talks to `BasinElement2` in a few places. `updateQualityChoice` reads the current `SubbasinQualityMethod` through `getQualityMethod()`, either to set the combo at once or to queue a `SubbasinQualityUpdater`. The quality-selection routine also reads the old method through `getQualityMethod()`. If the method changed and the user confirms, it applies the new one with `setQualityMethod(method)`. If the user declines, it falls back to `getQuality()`. The loss-rate routine, under the `KINEMATIC_WAVE` transform, maps each combo name to a `LossRateMethod` and calls `getLossRateFor(...)`. On the element these are now `getWaterQualityMethod`, `setWaterQualityMethod`, `getWaterQuality` and `getLossRate(LossRateMethod)`, so every one of these calls has to follow.

The cause is only the rename. Nothing about selection logic is wrong, so I keep the edit to swapping names and touch none of the branching. It is tempting to clean up nearby things while I'm here. One is the unchanged-method branch returning `getWaterQualityModel()` while the decline branch returns the quality object. Another is the long chain of `compareTo` checks. I leave both alone. Either would change behaviour or widen the review, and this is meant as a mechanical migration that other panels are going through at the same time. I do update the comment next to `getWaterQualityModel()`, which names the decline-branch call, so it does not point at a method name that no longer exists.

One point to watch is the loss-rate lookup. The element now exposes `getLossRate(LossRateMethod)` alongside a no-argument `getLossRate()`, which other panels use in place of the old primary-rate accessor. The two differ in arity, so overload resolution is clear-cut and each call here still passes an explicit method constant. The last branch still passes `LOSS_RATE_NONE` for any name outside the excluded gridded and other entries. That exclusion test is unchanged, so those names still leave `lResult` at whatever it was set to before the branch.

The quality side has similar care points. `setWaterQualityMethod` still returns the `WaterQualityBase` the panel hands back, so `qResult` keeps its type. The comparison against `ZERO` in `updateQualityChoice` is untouched. The same goes for the default of `ZERO` for unmatched combo text, which the existing comment says behaves like "none". The confirmation dialog and the `updateQualityChoice(false)` revert on "no" also stay as they are.

Other files are changing with this: the parameter-grid, temperature-gage and loss-rate panels and the channel-loss table and row updater. They move to the new primary and secondary loss-rate accessors and the renamed constant channel-loss and initial/constant value getters. I should probably search the rest of the project for any leftover use of `getQualityMethod`, `setQualityMethod`, `getQuality` or `getLossRateFor` on the basin element. That includes reflective or string-based lookups, which the compiler would not catch.

For tests, what matters is that behaviour is identical. A test should build a basin element with a kinematic-wave transform, drive the loss-rate combo through each named method, and check that the panel receives the element's rate object for the matching `LossRateMethod`. It should also check that the gridded and other excluded names do not trigger a lookup. On the quality side, it should confirm that picking a new method with "yes" returns what `setWaterQualityMethod` produced, and that "no" returns `getWaterQuality()` and resets the combo. An unchanged method should still yield the water quality model.